The beauty effect manager no longer builds against the reorganised effect and frame modules. The effect config loader, the effect engine and the frame listener now live in different packages and expose differently named methods. The frame listener also now carries a beauty callback that is told when beauty starts, in place of the old init listener that took a result code. The manager should compile against these APIs and keep its start-up behaviour: build the engine only when a feature flag is set, and notify the caller once init has run.

Right now `BeautyEffectManager` imports `EffectConfigs` from `effectconfig`, `EffectEngine` from `effectengine` and `FrameListener` from `beautyconfig`. `initComposer` builds the engine only when `effectFlags` is nonzero. It passes `EffectConfigs.getConfig(context)`, registers itself through `setEffectListener`, calls `init()`, and then hands the raw result to `effectParams.initListener.onInit(result)`. The render path calls `composer.process(...)`. None of these names exist any more. The config class is now `config.EffectConfigs` with `load`. The engine is `engine.EffectEngine` with `setListener` and `processTexture`. `FrameListener` has moved to `app.frame`. So this file has to follow those moves.

The most meaningful change is the callback. `FrameListener` no longer has `initListener`. It has `beautyCallback` with `onStartBeauty()`, which takes no argument, so the init result can no longer be passed to the caller. I will call `onStartBeauty()` at the same point, after `init()`, still guarded by the null checks on `effectParams` and the callback. It fires whether or not init succeeded. The result stays available through `initialized` and the `VideoLog` line, which still logs it. I am not adding a success check before the callback. That would quietly change when callers hear from us. I will reword the Javadoc and the comment in `setEffectConfig` to say that the beauty callback is told even when init fails, and that nothing is called when no flags are set.

I will take `@Override` off `onGlThreadStopped`. The interface it came from probably no longer declares it, so the annotation would break the build. I am keeping the empty method in case something still calls it directly; that needs a check across the project. The `processTexture` call gets the same arguments as before: the source and destination textures, the size, the orientation rotation and `System.nanoTime()`. Orientation tracking still starts only when `initialized` is true.

The same reorganisation touches callers elsewhere. Audio mode lookups change from `getCurrentMode()` to `getAdapter().getConfig()`, and `TransItem` fields are read through getters. Those are separate edits. Here I only need to check that `MomentVideoRecordUI`, which builds a `FrameListener`, fills in `beautyCallback` instead of `initListener`, and that nothing else still implements the old init listener.

A test should check three things. First, with `effectFlags` set to 0, no engine is created and `onStartBeauty` is never called. Second, with flags set and a failing init, `onStartBeauty` is still called once and `initialized` stays false. Third, with a null `effectParams` or a null `beautyCallback`, init completes without throwing. It should also confirm that `setEffectConfig` must run before `onEncoderReady` for the callback to fire at start-up.